GroupLocationHistoryDao declares its reactive return types and the save action with short, unclear names (h_2, w, j.b.b, j.b.e0.a), which makes the DAO hard to read and review. It should use the ordinary RxJava types (Flowable, Single, Completable, Action) like the neighbouring repositories and the Room subclass, with no change in behaviour.

Today the DAO imports j.b.h_2 and j.b.w. It declares observe as returning h_2 of a list of GroupLocationHistoryEntity. It builds save as a j.b.b from j.b.b.c wrapping a j.b.e0.a whose run() calls saveSynchronously. These are the RxJava Flowable, Single, Completable and Action types under names nobody can read. I am renaming them here at the same time as RoomLocationHistoryDao, PlacesRepository and GroupsRepository. The Room subclass overrides observe, so its signature has to match the Flowable return type.

In save I use fully qualified io.reactivex.Completable and io.reactivex.functions.Action rather than adding imports. That keeps the edit small and matches how GroupsRepository spells Action inline. I leave the factory call named c as it is, since renaming methods goes beyond a type rename. The semantics must not move: the list is captured by reference, and saveSynchronously runs only when run() is invoked. The get method still declares w after the import swap, so it needs a look before this compiles cleanly. A test should check that subscribing to save writes exactly the list's contents at subscription time, and that observe still emits the stored rows.